The exception's extended-error accessor now hands back a list of extended errors rather than a single error object. This class still treats that result as one error, and it also declares its per-partition response-code collections in a way the updated helpers probably no longer accept, so the code does not build against the current library. It needs to compile again, with error handling and response parsing behaving exactly as before.

Where a command failure carries extended error data, the concurrent-I/O failure handling declares the result of ex.getExtendedError() as a CmdExtendedError. It then calls getErrorArray() on it and records entries in the bean. Since getExtendedError() now returns the container type, CmdExtendedErrorList, the fix is to declare the local as that type and import it. Each element of the array stays a CmdExtendedError, so the per-entry logic does not change. I could wrap or convert the list back into a single error, but the container already provides getErrorArray(). Other callers, such as the CoD processor and the LPAR activate code, are moving to the same list type, so matching them keeps things consistent. The comment about only extended-error failures being recorded still holds.

The two loops that walk vPartId and vStatus build respCodes and respVec per partition, declared as List. I am narrowing both declarations to LinkedList, probably because whatever consumes them now expects that concrete type. I still need to check those call sites. Everything else in the loops stays as it is. There is no new behaviour to test beyond compiling. A useful check is that a failure with several extended errors still records each one in the bean, and that a failure without extended errors still only sets commandFailed.